Code that needs the logged-in user's id calls a MyApp accessor named getUserId_2(). Nothing in that name says it returns the current user's id, or how it differs from any other user-id getter. Those calls are spread across models, activities and test helpers, so the unclear name makes every request URL and form hard to read. We want the accessor to have a clear, descriptive name, used the same way everywhere, while each request keeps sending the same id as before.

Every place that needs "who am I" reads MyApp.getUserId_2() when it runs. In this model that covers getBlogs, getBlogInfo, getFocus and getFans. The value is concatenated into REST paths such as comment/my/{userId}/{page}/10 and focus/fans/{userId}/{page}/10. Other files put it into request maps under "userId" or "id", or into the search query string. The name tells a reader nothing, and the "_2" hints at a sibling that may or may not exist. The fix is a rename to getCurrentUserId(), which names exactly what callers rely on. I'm not redesigning anything. One alternative the code suggests is the getBlogs overload that takes an explicit id: I could thread the id through every model as a parameter. That would mean touching every presenter, and it would lose the read-at-call-time behaviour that lets a login or logout take effect without rebuilding models. So I'm keeping the static read.

The rename has to reach every caller. That includes comments that mention the old name, such as the DiscoverModel class note and the Backend.loginAs doc. I should check that MyApp's renamed method keeps the same body, including the cached id that loginAs resets. I'd rather not leave the old name in place as an alias, so the unclear name doesn't creep back in. Path layouts, page sizes and segment order stay as they are. A test should log in with loginAs, call these model methods, and assert that the URLs carry that user's id in the right segment. It should then switch users and confirm that the next call picks up the new id.